Our template and gallery model classes (Material, Clip, Motion, SpeedInfo and the other beans) mark their JSON keys and serialization rules with in-house annotations from the apk support package. We want these models to use Gson's standard annotations instead, so JSON parsing uses the common Gson path and no longer depends on that custom layer. The JSON key names and what is or isn't written out must not change, so existing template data still reads the same.

Today each field in Material except mHighlightTrimIn and mTrueDuration carries JsonField with its JSON key (id, type, duration, width, height, highlight_clips, shot_type) and a bare SerializeControl to include it. mHighlightTrimIn and mTrueDuration carry only SerializeControl(serialize = false), so they are never written, which is why the doc comment warns they must be set again after a round trip. The mapping to Gson is one-to-one: JsonField(name) becomes SerializedName(name) and SerializeControl becomes Expose, keeping serialize = false on those two fields. I keep every key string exactly as it is, including the Chinese comments beside them, because the stored template JSON depends on those names. Expose defaults to deserialize = true, which probably matches the old behaviour, but I want to confirm that.

The same swap has to go through every bean that uses these annotations: the ui.template classes Clip, Motion, SpeedInfo and GalleryLabelInfo, and the gallery bean package (TargetTimeRange, SourceTimeRange, Flip, AttachInfo, UserDeleteAiBeats, its own Clip, and more). One catch is that Expose only affects anything when the Gson instance is built with excludeFieldsWithoutExposeAnnotation; I still need to check how the parser is configured, or the serialize = false fields would be written again. A test should round-trip a Material and confirm the snake_case keys such as highlight_clips and shot_type, that mHighlightTrimIn and mTrueDuration are missing from the output, and that mHighlightClips stays null when the key is absent.